The invitation share helper refers to the Umeng share SDK through short, unclear names: a platform type `d_2`, media classes `l` and `i`, and setters `a`/`b`. These do not match the SDK's documented API. Callers can't tell what they are passing, and it is hard to check that each share's title, description and thumbnail are wired correctly. The helper should work in terms of the SDK's public platform enum (`SHARE_MEDIA`) and its web and image media types. Behaviour must not change: same install checks, toasts, loading handling, strings and icon.

Today the helper builds a share in two ways. shareInvitation first calls isPlatformInstalled and returns early if that fails, so the user sees only a toast and no loading. Otherwise it shows loading, builds a web media object from shareUrl, sets the invitation title, description and icon, and hands it to a ShareAction with the shared UMShareListener. shareLink does the same with a caller-supplied link and listener. It has no install check, no loading, and a different title resource, share_social_platform_url_title. The listener, the dialog click handlers and the install check all use the platform type `d_2` with constants WEIXIN, WEIXIN_CIRCLE, QQ and SINA.

The problem is naming. `l`, `i` and `d_2` tell a reader nothing, and `l` has an overloaded `a` that takes either a string or an image, alongside a `b` that takes a string. Only the string resource passed to each call shows which one sets the title and which sets the description. I want the SDK's readable public types instead: SHARE_MEDIA for the platform, UMWeb for the link and UMImage for the thumbnail, with setTitle, setDescription and setThumb. Going by the arguments, `b` receives the title string, `a` with a string receives the description, and `a` with the image sets the thumbnail. That is the mapping I will keep.

I could leave the fully qualified `com.umeng.socialize.b.d_2` in the method signatures and only tidy the bodies, but then the public methods would still expose the unclear type to callers. So I will switch the imports, the four listener callbacks, the three click handlers, and the parameters of shareInvitation, shareLink and isPlatformInstalled to SHARE_MEDIA. I will also update the doc comments and inline comments that mention `d_2` so they name SHARE_MEDIA constants. Everything else stays as it is: the Logger messages, the dismissLoading calls, the throwable handling in onError, and the ShareAction chain.

Edge cases to preserve. WEIXIN_CIRCLE must still go through the same IpcUtils.isWeChatAvailable check as WEIXIN. QQ and SINA are still detected by package name, "com.tencent.mobileqq" and "com.sina.weibo". Any other platform still returns false with no toast, so shareInvitation quietly does nothing for it. shareLink must keep its distinct title resource and must not gain an install check or a loading state. It also reuses share_invitation_url_description for its description, and I will keep that as well.

Other code probably passes `d_2` values into shareLink, shareInvitation or isPlatformInstalled, or implements UMShareListener with `d_2` parameters. Every such caller needs a look and has to move to SHARE_MEDIA in the same step, or the build breaks. I should also confirm that the SDK dependency the project actually compiles against exposes SHARE_MEDIA, UMWeb and UMImage with these setters.

A test should pin down the observable behaviour rather than the renaming. For each of WEIXIN, WEIXIN_CIRCLE, QQ and SINA with the app missing, isPlatformInstalled returns false and shows the matching not-installed toast, and shareInvitation never calls showLoading. An unrelated platform returns false with no toast. With the app present, the media handed to ShareAction should carry the invitation title, description and icon. For shareLink, it should carry the given link, the social-platform title, and the caller's listener rather than the helper's own.